The checkable-row binding class overrides its base binding methods through opaque names such as z0, C0 and L0. That makes it hard to read and keeps it out of line with the standard ViewDataBinding contract that the sibling binding classes are moving to. It also does not handle invalidateAll or field-change notifications explicitly. The class should follow the standard binding API so that it compiles and behaves like its siblings.

Right now CheckableRowBindingImpl clears dirtyFlags in z0 and reports pending work in C0 while a flag is nonzero. L0 accepts every variable and returns true. The sibling bindings are being moved to the real ViewDataBinding names: executeBindings, hasPendingBindings, setVariable, requestRebind and setRootTag. Keeping this class on the old names would leave its overrides pointing at methods that probably no longer exist. So I rename the three overrides and update the Javadoc that mentions z0 and C0. I also add invalidateAll, which sets dirtyFlags to 1 and calls requestRebind, and onFieldChange, which returns false because nothing observable is bound. That matches what the other Impl classes get.

One quirk stays as it is. dirtyFlags starts at zero here, unlike the -1 in its siblings, so hasPendingBindings is false until something sets a flag. invalidateAll is now the obvious way to set one. I want a test to pin down four things: hasPendingBindings returns false on a fresh instance, true after invalidateAll, and false again after executeBindings. setVariable should still return true for any id. The constructor of this class probably needs the same mapBindings and setRootTag renames as its siblings, and that is worth a look.